The codebase has several copies of a two-value pair class and a unit singleton, each under a different package (app.stdlib, core, stdlib, types, tuples, and others). Values built by one mapper and cast in another can then fail to match. All of them should use Kotlin's standard Pair and Unit.

In this file, ValueMapper's case 16 takes the first two entries of a list and wraps them in an app.stdlib.Pair2, dropping any further entries. Unit also comes from app.stdlib. Elsewhere the same idea exists as core.Pair2, stdlib.Pair2, types.Pair2, tuples.Pair2, and even tuples.UnitValue. A value built here and cast elsewhere, for example to another package's Pair2 in a case that reads getSecond, would probably fail the cast. Wrappers built around these values may also not recognise them. Rather than pick one home-grown copy as the winner, I switch to kotlin.Pair and kotlin.Unit, which the Function1 interfaces already imply.

Here the change is just the imports and the constructor call in case 16. The same swap has to happen at every producer and consumer together, or casts break. Afterwards I need to check whether the old Pair2 and Unit classes still have callers. A test should pin down that case 16 returns a kotlin.Pair whose first and second are list elements 0 and 1.